The home-hygiene catalogue screen, like its sibling product screens, drives its interstitial ad through single-letter types and methods: a field of type `l`, a listener of type `c_2`, and calls such as `a()`, `f()`, `d()` and `c()`. Nobody can tell from the code which call loads, checks or shows the ad, or which callback fires when. I want these screens to use the ad SDK's own readable classes and callbacks, and one shared loading helper. Ad behaviour must stay exactly the same, so the screens become maintainable without changing what users see.

Today `HomeHygiene.onCreate` builds an `l`, passes the unit id through `d(...)`, and loads it through `ActivitySupport.loadInterstitial`. It then attaches a `c_2` listener through `c(...)`. In that listener, `f()` checks `interstitialAd.a()` and, if it is true, calls `interstitialAd.f()`. Otherwise it logs "The interstitial wasn't loaded yet." The listener's `a()`, `e()`, `b(int)`, `g()` and `n()` are empty. `onRestart` and `onResume` repeat the same guarded check. The name `f()` means one thing on the listener and a different thing on the ad object, which makes the file very hard to follow. That confusion is the real problem here, not a functional bug.

My plan is to type the field as `InterstitialAd` and extend `AdListener` directly. From how the calls are used, I read the mapping as follows:
- `d` is `setAdUnitId` and `c` is `setAdListener`.
- On the ad object, `a()` is `isLoaded()` and `f()` is `show()`.
- On the listener, `f()` is `onAdLoaded`, `a()` is `onAdClosed`, `e()` is `onAdLeftApplication`, `b(int)` is `onAdFailedToLoad`, `g()` is `onAdOpened` and `n()` is `onAdClicked`.

I'm choosing the SDK types over a thin wrapper around the existing names. A wrapper would keep two vocabularies alive. The SDK types let `@Override` confirm each callback name when the code compiles. Loading goes through `AppUtils.loadAd`. MachDrive used a different helper, `ActivityHelper.loadInterstitial`, so all screens should share one loader. I'll still check whether `AppUtils.loadAd` builds the request the same way `ActivitySupport.loadInterstitial` did.

The control flow stays line for line. `onAdLoaded` keeps its isLoaded/show guard, and the lifecycle methods keep theirs with the same log text. The empty callbacks stay empty. HomeAppliance is the odd one out: it checks right after loading and before attaching the listener, and its `onAdLoaded` is empty. I'll convert it as it is rather than make it match the other screens, because that would change behaviour. The same conversion applies to HealthFood, HomeAppliance and MachDrive, and probably to the other catalogue screens. The comments that mention `f()` and `a()` need rewording too. Afterwards, `ActivitySupport` and `ActivityHelper` need a look to see if anything still uses them.

A test should confirm three things. First, each listener method really overrides an `AdListener` callback. Second, when the ad reports loaded, `onAdLoaded` calls `show()`. Third, when `isLoaded()` is false, `onResume` and `onRestart` only log and never call `show()`.